The ordered map keeps its insertion order in a separate list, but bulk-adding entries from another map or clearing the map bypasses that list. Iteration order then goes out of step with the map's contents. Both operations should keep the order list consistent.

PKOrderedMap extends HashMap and keeps an arrayList alongside it to record order. It overrides put and remove so the list follows the map. HashMap's own putAll and clear go straight to the hash table, though. After a putAll the new keys are probably missing from the list, and after a clear the list still holds stale keys. Anything that walks the list then disagrees with what the map actually contains.

For putAll I iterate the source map's entrySet and route each entry through our own put. That reuses whatever list bookkeeping put already does, such as how it treats a key that is already present, rather than duplicating it. The resulting order follows the source map's iteration order. Calling super.putAll would not work, because whether it calls the overridden put is an internal detail I should not rely on. For clear I call super.clear and then empty arrayList. The cloning logic probably needs a look too, to confirm it copies the list. Tests should check that the order after putAll matches the source's iteration order. They should also check that after clear both the map and the order are empty, and that the map can be refilled in a fresh order.